The file list adapter does not line up with the rest of the app. Its row-layout lookup hands back style resources from a foreign R class instead of layouts. Its icon sizing reads id resources as if they were dimensions. It calls storage-location and error-report helpers by names that no longer match those classes. As a result, rows cannot inflate correctly, icon sizes and row heights come out wrong, and the file may not compile. The adapter should inflate the proper list and grid row layouts for every view mode and size icons and badges from real dimension resources. It should use the current storage-location and reporting calls, the same ones the sibling adapters and managers now use.

The adapter's getItemStyle picks a resource for each view mode, and that resource is what gets inflated for a row. Today every branch returns a com.es.explorer.R.style value with names like Base_Widget_AppCompat_ButtonBar_AlertDialog. Those are styles, not layouts, and they come from a different package's R class. The icon-sizing block is wrong in a similar way. It passes com.es.explorer.R.id constants such as spacer, showTitle or tag_accessibility_actions into setIconSize, setIconMargin and res.getDimensionPixelSize. Resolving an id as a dimension either throws or yields a meaningless value. The fix is to point each lookup at a real resource in this app's own R class and leave the branching alone.

For layouts, I'll map by meaning. Modes 0 and 1, and mode 20, return a dated list row when newFilesMode is set and the plain list row otherwise. Mode 2 gets the grid row, mode 3 the path row, mode 10 the compact grid, and modes 12 and 16 the tile grid. AppListAdapter is getting the same file_list_item and file_grid_item for its modes 1 and 2, so the two adapters agree. The side effect in mode 3, setShowPath(true), stays exactly where it is, and unlisted modes still return 0. I'm not collapsing the duplicated 0/1 and 20 branches. They produce the same pair today, and keeping them apart leaves room for them to diverge.

Sizing gets the same treatment. Each setIconSize and setIconMargin call takes a normal and a small dimension, so I need size and small-size dimens for each case, plus margin and small-margin dimens for the folder badges. That means the grid icon and grid folder badge, the list icon and list folder badge, and the compact grid icon. The list row minimum height still depends on cachedSortMode == 4, which picks the small min-height over the regular one. Those dimens have to exist in the app's resources, and the layout files too. That still needs a look before I rely on them.

The helper calls need renaming to match the current API. StorageLocation.isPrimaryStorage and isSecondaryStorage become isMain and isSdCard for folderBadges, and isRemote becomes isNetwork in isAccessible. The two isLocal checks that decide whether a file's thumbnail may be loaded become isFileCategory. I should confirm that isFileCategory covers the same set of locations isLocal did, or thumbnails may quietly stop loading, or start loading, for some category. In the IndexOutOfBoundsException handler, asError, message and exception become nonFatal, setName and setThrowable. That matches the setName/setThrowable usage being adopted in the other reporters, and Reporter.create() already matches.

I'm only renaming here, not changing behaviour. isAccessible still marks a network item inaccessible when NetworkStateManager reports no connection. The thumbnail branch still tries only the cached thumbnail for folders and for file-category locations. The loader is still skipped when the icon's tag already equals the item's path. The order of the folderBadges check is unchanged too.

A test should pin the mode-to-layout mapping. It should check modes 0, 1, 2, 3, 10, 12, 16 and 20, with both values of newFilesMode where that matters. It should also check that an unknown mode returns 0 and that mode 3 turns path display on. A second check should inflate rows in each mode and confirm the icon container and folder badge get dimension-sized values. It should cover the min-height choice under sort mode 4 and the other sort modes, and confirm a network item reads as inaccessible when offline.